In dark mode, WebViewActivity darkens its web content by calling helpers under unclear names, reached through a barcode-scanning library's internal package. It also logs a failed dismiss callback with an equally unclear logger method. Nobody can tell what these calls do, and they depend on another library's internals. The dark-mode behaviour should stay as it is, with each step written against the documented WebView API so it can be read and maintained.

When the UI is in night mode, the activity branches on the app's targetSdkVersion. For 33 (TIRAMISU) and up, it checks whether the "ALGORITHMIC_DARKENING" feature is supported and then turns something on for the web settings with true. For lower targets, it checks "FORCE_DARK" and passes 2. The string arguments match androidx.webkit's WebViewFeature constants. The true and 2 match setAlgorithmicDarkeningAllowed and FORCE_DARK_ON. So L0_2.a is isFeatureSupported, and the L2.a_2 calls are WebSettingsCompat setters. The import points into an mlkit internal package, which is the wrong dependency for a WebView screen. I will call WebViewFeature and WebSettingsCompat directly. That also means the androidx.webkit artifact has to be on the classpath, which still needs a check.

The branch conditions and the loadUrl afterwards stay exactly as they are. A device that supports neither feature should still get no darkening. In onDismiss, the RemoteException message "Failed to send dismiss event" stays, but I will log it through log.error, because that call clearly reports a failure.

A test should pin this down in night mode. With target 33 or above, algorithmic darkening should be allowed. Below 33, force dark should be ON. Where a feature is unsupported, no setter should be called.